The fragments pass data-binding variable ids as bare integers: 5 for the view model, 2 for the clicker and 4 for the list item. Those numbers come from the generated binding class and shift whenever a layout variable is added or renamed. When that happens, binding breaks silently with no compile error. The ids should follow the layout variable names automatically.

Right now createBindingInfo calls viewModel(5, vm) and clicker(2, fragment as Clicker). The list item view holder calls bindData(4) and clicker(2). A comment even explains that these are the generated ids. The generator hands out those integers based on the set of variable names across the layouts, so any new variable can reorder them. The hard-coded numbers would then feed the view model into the wrong slot with no compile-time warning. The fix is to reference the generated constants by name: BR.vm, BR.clicker and BR.rvBean, with an import of com.bralazo.kindergarten.BR. I prefer this to gathering the numbers into my own constants file, because that would still go stale.

The same pattern appears in HomeFragment, SignetOrderListFragment, InfoFragment, PhotoLibraryListFragment, SearchInfoListFragment, CollectInfoListFragment and probably other fragments, so I update them together. The comments about numeric ids become obsolete and should go. The layouts need to declare variables actually named vm, clicker and rvBean, and I still need to check every affected layout. Compilation then pins the names. A quick UI check should confirm that list items render and taps open the detail screen.